When a visible promotion arrives and the profile screen's section list has no Big card and is empty, inserting the novice coaching banner crashes with an IndexOutOfBoundsException. The banner should still appear, placed at the end of the short list, instead of crashing.

In MainProfileViewModel, when the promotion has visible == 1, I look up the first MainProfileSection.CardSize.Big in _profileItems. If there is none, the index falls back to a hard-coded 1, and the existing comment already admits that `add` throws unless the list holds at least one section. An empty list is therefore a crash path. Capping the fallback at the list size with minOf(1, profileCardItems.size) keeps position 1 for normal lists and gives 0 for an empty one, which is always a valid insertion point. I would rather clamp the index than skip the banner, because the promotion is still valid and should show.

normalSectionIndex is derived as defaultedBigCardIndex + 1, so it still needs a look: with an empty list it becomes 1 and may still be out of range for whatever uses it. Tests should cover an empty list, a one-item list, and a list that contains a Big card.